Download status broadcasts in DownloadManager, and similar calls elsewhere such as refresh-layout and list-scrolling calls in the template play screen, use single-letter method names like a(...), b(...), c(...) and f(...). Nobody can tell what they do. They should call the libraries' named methods so readers and tools see the real intent, and behaviour must stay the same.

DownloadManager builds a result Intent in a few places and hands it to localBroadcastManager.a(result). This happens for the general state update, for the related-event variant that carries download_relate_id, for the state-8 begin intent sent before progress, and for the state-1 progress broadcast. The call is really the local broadcast send, but the name a hides that. I want each of these to use sendBroadcast. That is probably the same operation under its readable name, so the extras and the ordering stay as they are: setProgress still runs at 100 for state 2, the state-4 path follows as before, and progress is still stored before the state-1 broadcast.

The same cleanup applies to the template play activity. There c(false) and b(false) on the refresh layout become setEnableRefresh and setEnableLoadMore, and f(...) and b(...) on the RecyclerView become findViewHolderForAdapterPosition and scrollToPosition. Other files probably need the same treatment, so I'll search for any remaining one-letter calls on these types. Before renaming each call I need to confirm the library version in use has these methods with the same signatures. A test should check that a receiver registered on the local broadcast manager still gets each intent with the expected state, resource id and progress extras.